The ticket details rows, the seat rows and the service card rows each declare their layout under a different name on a different base type, so one shared list adapter cannot inflate and pick holders for all of them. Every row should expose its layout the same way, and that layout should also serve as its view type.

Right now TicketDetailsViewData keeps the layout it is given as a private val layoutId and overrides getLayoutId() to return it. The ticket details base, BaseTicketDetailsAdapterData, now takes the layout through its constructor and exposes it as the layoutId property declared on BaseSeatItem. Keeping the private val here would try to redeclare an inherited property under the same name, and getLayoutId() would collide with that property's getter. So the sealed class should just pass a plain constructor parameter up to the base and drop both the field and the override. Each subtype still supplies its own layout, and the getItemId overrides stay as they are.

Callers that still use getLayoutId() on these rows probably need switching to the layoutId property, and I still need to check for them. A test should check that each subtype reports its own layout as layoutId and as the adapter's getItemViewType. It should also check that isSameItem matches rows by class and getItemId.